The helper object that supplies per-row content types for the browse screen's lazy list is referred to by an opaque name that says nothing about its job. We want it to be named descriptively and referenced that way at every call site, so readers can follow how list rows are typed without tracing into it.

In the browse screen's rows section, the content-type object is built as `b0.y_2` with the selector 8 and the same `rows` list. The comments say `SwitchLambda`, `b0.y_2` and `WeightedRowList` all capture that list and stay in step with the count passed to `n`. A sibling list in `DispatchLambda` builds the same class with selector 4 and its `shown` list, then passes it to `listScope.n` as the content types. The name `b0.y_2` is unclear, which makes these call sites hard to read.

I'm moving the class to `app.ui.ListItemInvoker` and updating both constructions. I'm keeping the selector values (8 here, 4 in `DispatchLambda`) and the captured list, so behaviour does not change. Any other place that still refers to `b0.y_2` probably needs the same update, and that still needs a check across the project. A test should pin down that the browse rows still report the same content type for each index, for the same row count, as before.